The settings store's accessors have names that say nothing about what they do. `getLinkDao` actually reads the cloud sync switch, and `setEnabled` writes it. The view model's property `loginState` holds the whole to-do settings store, not a login state. Give these names that match what they are, so cloud sync code reads correctly and is not misread.

Today `CloudSyncViewModel` exposes the settings store as `loginState`. The extension `syncEnabled()` maps `getLinkDao()` to a Boolean. Going by the implementation's own comments, many `RecordDao` members are misnamed. `findByName` saves the diary lock security question answer, `insertTag` saves the passcode, and `getSelectedItems` appears to filter theme options. The cause is plain naming, not behaviour. The fix is therefore a rename across the interface and its implementer, with the same return types and the same storage calls. I could wrap the store in a new type with clear methods, but that only adds a layer over misnamed methods that stay behind it. Renaming the members in place keeps a single vocabulary.

The property becomes `settingsRepository` and the sync accessors become `getCloudSyncEnabled`/`saveCloudSyncEnabled`. Callers then need to follow. The fragment's observer and switch handler, the upload path that turns sync on, and `CloudSyncFragmentTest`'s use of the view model property all need updating. Other callers of the renamed diary-lock, widget and theme methods still need a look. The existing test that toggles the switch and waits on `syncEnabled()` should keep passing unchanged apart from the property name. That test confirms the stored switch still round-trips.